A metadata request can finish before its response listener is attached. When the answer comes back quickly, the response or error is lost and the caller never hears back. The listener should be in place before the request goes out, so every response reaches the caller.

Right now the service calls processRequest on the controller and only afterwards chains setMetadataReceivedListener onto the request it gets back. Inside processRequest, though, the controller may already have sent the request. MediaMetadataListController, for example, builds the request and assigns its ID there. A fast reply, or an immediate error, can therefore arrive while the listener is still unset, and it is dropped. I'll build the listener first and pass it into processRequest, so each controller sets it on the request before sending.

Setting it earlier from the service can't work, because the request object doesn't exist until the controller creates it. So the abstract processRequest in MetadataBaseController gets a listener parameter. Every subclass has to be updated to take it and set it right after creating the request. That includes the early-return path in MediaMetadataListController, where the request is returned unsent. The request ID is still returned right away. A test should use a controller that answers synchronously and check that the listener still receives the callback.